The base fragment has moved to a new API, and the game fragment still uses the old one, so it no longer builds. The binding, dialog helper, navigator and view model used to be getter methods. They are now properties, the view model state is read through named fields instead of pair positions, and the binding and view-setup hooks have new names. The game screen needs to work on the new base exactly as it does now: code entry and validation, the spin and wobble animations, the error dialogs and fetching the profile on open. One more wanted change: when the controls reset after a spin and no message is pending, no dialog should open.

Today GameFragment extends BaseFragment with nullable type arguments, FragmentGameBinding? and GameViewModel?. It reaches everything through calls: binding(), dialogHelper(), navigator() and getViewModel(). It creates its binding in inflateBinding and does its wiring in onBindData. That override then calls setupViews() itself. resetInputs clears the code field through base helpers: setErrorText, setHint and setInputText. The observers read gameState, profileState and authState through first and second, so those are pairs. The reworked base, which LandingFragment and the new profile-detail fragment already use, exposes binding, dialogHelper, navigator and viewModel as properties. It expects createBinding and setupViews overrides and takes non-null type arguments. The view model states now offer result and status.

Most of the port is mechanical, but setupViews needs care. The old onBindData called setupViews() from inside its body. If I move that body into an override of setupViews and keep the inner call, the method recurses into itself. So I put the body into the setupViews override, call super.setupViews() first, and drop the inner call. The order inside stays the same: observeViewModel, then bindClicks, then hideProgress, then viewModel.fetchProfile(). That way the observers are attached before the profile request goes out, which is what the existing comment depends on. I keep gameViewModel as the by viewModel() delegate and expose it through a viewModel getter. This matches the pattern LandingFragment uses with its router.

The base no longer seems to offer setErrorText, setHint and setInputText, or at least the new fragments don't use them. So resetInputs sets error, hint and editText text directly on binding?.codeInput. That implies codeInput is a TextInputLayout, which fits how TextInputErrorHelper is already called on it. I still need to confirm that the old helpers targeted this same field and not some other input owned by the base. If they did something different, this is the place behavior could quietly change.

resetControls currently passes message straight to showMessage, even when it is null. With the stricter signatures I want to guard it, so the dialog is shown only when a message is actually pending. A plain spin ending with no error then opens no empty dialog, which matches the wanted outcome. The error callback sets message from a non-null error right before it shows it, so it can keep passing message through. I must not change submitGameCode's logic. An empty or null input, zero or a negative code still gets the insert_game_code_error dialog. Non-digits or values outside Long range still land in the NumberFormatException branch, which only marks the field with an empty error and shows no dialog. The animation methods only need their binding access switched over. Their counts and durations stay as they are.

Beyond this file, the view model has to expose gameState, profileState and authState with result and status. GameView probably needs to match whatever the reworked base view interface declares. Both are worth checking while I am in there. Nothing else in the fragment should need more than renaming calls to properties.

A test should check that opening the screen calls fetchProfile exactly once, after the observers are attached, with no recursion. It should check that resetInputs clears the error, sets the insert_code hint and empties the text. It should cover submitGameCode with empty, zero, negative, non-numeric and valid input. And it should confirm that resetControls with no pending message opens no dialog, while after an error the dialog still appears.